The combo group DTO's fields have been renamed to shorter names: comboGroupId becomes id and comboGroupName becomes name. The DAO that maps database rows into ComboGroupDto still passes the old argument names, so the project no longer compiles. The mapping has to line up with the DTO again.

toComboGroupDto reads COMBO_GROUP_ID, COMBO_GROUP_NAME, REQUIRED_FLG and SELECT_TYPE from the cursor. It builds ComboGroupDto with named arguments. The DTO's constructor parameters are now id and name, so the comboGroupId and comboGroupName arguments no longer resolve. The sensible fix is to rename only those two named arguments and leave the column names alone, because the database schema has not changed. I could add aliases or a secondary constructor on the DTO, but that would keep two sets of names alive. Sibling DAOs are being brought into line the same way: ComboGroupMatchingDto now takes groupId, and AnalyticsLogDto and SecondPrivilegeDiscountData have renamed fields too.

Callers that read dto.comboGroupId or dto.comboGroupName elsewhere probably need the same rename, and I still need to check them. A test should insert a combo group row and confirm that id, name, requiredFlg and selectType come back with the stored values. That proves the column-to-field mapping did not get swapped.